The new hand-built form panels, such as the Brussels certificate and the measurement tab, lay out fields with GridBagLayout. Each panel rewrites the same constraint setup by hand. We want one shared way to place a component in a grid cell, so these forms look the same and are shorter to write.

FormBase is the abstract base of the form panels. It already gives shared helpers such as SetAllFieldsValid and AddComment, but nothing for layout. The new panels, Form11_certificaat_Brussel and Form8_Meting, build GridBagLayout grids in code, and every label and field needs a GridBagConstraints object with gridx, gridy, an anchor and insets. Writing that out each time is repetitive and lets the spacing drift between forms.

I'm adding a protected static cell(x, y) to FormBase. It returns constraints anchored NORTHWEST with 5-pixel insets on every side. Next to it goes addCell(panel, comp, x, y), which adds the component with those constraints. Returning the constraints, and not only adding, means a caller can still change weightx, fill or gridwidth for special cells. Each call makes a fresh object, so one cell's changes never leak into another. The subclasses still need checking that they use these helpers consistently. A small test could check that cell gives the right gridx, gridy, anchor and insets.